The splash screen's logo animation code is more verbose than it needs to be. It has a redundant cast after findViewById and an extra local variable that only aliases the already smart-cast drawable. Tidy it so it reads clearly and matches the cleanup going on elsewhere, without changing behaviour.

Right now startLogoAnimation calls findViewById<View> and then casts the result to ImageView. The generic overload can return ImageView directly, so that cast is noise. Once the `drawable is AnimatedVectorDrawable` check passes, Kotlin already smart-casts drawable, which makes the local `av` a pure alias. The code calls start on `av` and registerAnimationCallback on `av`, but passes the original `drawable` into LoopingAnimationCallback, and that mix is confusing to read. The fix is to use the typed findViewById and call both methods on drawable itself. A smart cast on a local val is stable, so this compiles.

Behaviour must stay the same. On API 21 and 22 the animation plays once, and from API 23 it loops through the callback. Any drawable that is not an AnimatedVectorDrawable stays static. The `!!` on animationImage stays, so a missing view still fails the same way. A test could check that the AVD starts on 21+ and that a callback is registered only on 23+.